The pager is meant to size itself to the height of the page being shown, but today it always measures as zero height. There is no way for the caller to tell it which view belongs to which position. Its height also does not follow the user when they switch pages. It should match the current page's content, both at start and after every swipe.

In onMeasure the pager takes a measuredHeight and forces it as an EXACTLY spec. That value comes from the view stored in childViews for currentPosition. Nothing ever fills childViews, and nothing moves currentPosition when the page changes. So the lookup finds nothing, the height stays 0, and the pager collapses. I need a public way for the adapter or page fragments to register the view for each position, so a method that puts the view into childViews. I also need to track the selected page. I register a SimpleOnPageChangeListener in the constructor rather than overriding setCurrentItem, because swipes don't go through setCurrentItem but do fire onPageSelected. There I update currentPosition and call requestLayout so the pager measures again.

The first page gets no onPageSelected callback, so it relies on currentPosition's starting value, probably 0. It also relies on the caller registering that page's view before layout. Views the adapter destroys stay in the map, which still needs a look. A test should show the pager taking the first page's height once it is registered, then changing height after a swipe to a page of a different height.